The composable lambda classes in the settings UI, TaxSettingsLambda among them, extend a base class and return a "done" value whose names (H1.i_2 and v1.i_2.a) are unclear. Neither is the standard Kotlin lambda base class or kotlin.Unit. Anything that expects ordinary Kotlin function objects returning Unit can mis-handle these bodies or fail to link against them. The tax and tip settings rows and the other composable bodies should be ordinary Kotlin lambdas that return kotlin.Unit, and they should render exactly as they do today.

Today TaxSettingsLambda extends H1.i_2, implements G1.e_2, and switches on $id. Case 0 draws the "Change Default Tax Percentage" row and case 2 draws the tip row. Case 1 and the default case wrap a new TaxSettingsLambda with id 0 or 2 through M.f_2.b, each with its own fixed key. Every branch ends by returning v1.i_2.a. The same base class and return value appear in TopAppBarLayout, TextLabel, both ContentLambda classes, TipInputContent, IndexedRestartLambda and the navigation content lambdas. The problem is therefore a shared dependency on unclear types, not a flaw in this one file.

I plan to switch the superclass to kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE everywhere, and to leave G1.e_2 and the h(Object, Object) entry point alone. I could add a local alias or helper that maps v1.i_2.a to Unit. That would keep two notions of "unit" alive, and it would not fix the base class. Replacing the G1.e_2 interface as well would reach every call site that invokes these bodies, which is a larger change than this needs. The switch logic, the composer calls, the keys and the flag arguments all stay as they are. Only the type at the top of each class and the value at the end of each branch change.

Lambda's constructor takes an arity, so I still need to check that each constructor passes a value that matches h's two parameters. I also need to search the project for any remaining use of H1.i_2 or v1.i_2, including import lines and typed locals such as the unit variable in TipInputContent. A test should confirm that invoking each $id case of TaxSettingsLambda returns kotlin.Unit.INSTANCE, and that the instance is a kotlin.jvm.internal.Lambda with the expected arity.